A few lines in this GUI test class run far past the width the rest of the test code keeps to: the WEISS colour table, the loop that samples the cube colours, and the assertion on the active colour model after Reset. They should be wrapped so the file reads like its neighbours. Test behaviour and coverage must stay exactly the same.

Three statements in AppTest are single long lines. WEISS, the array of seven expected colours, is declared and filled on one line. The one-statement for loop that reads b.rgb at each scaled point in orte shares its line with the loop header. In the Reset test, a nested finde call (a ChoiceBox named "1st", then the Auswahl named "Color-Model") is passed inline to assertEquals together with getActiveItem. Other test classes in the project are being wrapped the same way, with long loop bodies moved to their own line, so I am matching that style.

For WEISS I break after the equals sign and indent the initializer. The loop body goes on its own indented line without braces, which matches the unbraced single-statement loops elsewhere. For the assertion, wrapping the arguments across lines would still be hard to read. A local Auswahl variable, wahl, names the looked-up control and keeps the assertEquals short. This is only a refactor, so the lookup order, the expected value "RGB" and the colour values must stay exactly as they are. The existing tests remain the check: they should pass unchanged, and no new assertions are needed.